In UIUtil.locateOwnerCenter, the variable names in the owner branch are misleading. The owner's size is stored in a variable called screenSize, which is also the name used for the real screen size in the fallback branch. The names should describe what they hold so the centring logic reads correctly and is not misread or mis-edited later.

The method takes the dialog's owner, and if it exists and is showing, it offsets the owner's location by half the difference between the owner's size and the dialog's size. Otherwise it centres the dialog on the screen using the toolkit's screen size. The arithmetic is fine. The trouble is naming. The owner is held in a generic `window`, its location in the awkward `ownerLocate`, and its size in `screenSize`. The else branch declares its own `screenSize` for the actual screen, so anyone reading the owner branch could easily think it centres on the screen.

I'll rename these to `owner`, `ownerLocation` and `ownerSize` and leave the calculation and the null/isShowing check alone. Behaviour doesn't change, including the existing comment's case of a dialog larger than its owner getting negative offsets. The locals are method-scoped, so nothing else needs updating.